The SIM helper methods use parameter names like `str`, `str2` and `i` that say nothing about what they hold. `matchesCountryCarrier` takes two plain Strings, and only the doc comment tells a reader that the first is a country ISO code and the second a carrier code. That makes the code hard to review and easy to call with the arguments swapped. We want every parameter and local in this helper to be named for what it holds: country ISO, carrier, MCC, ISO result. Nothing about what the methods return or log should change.

Today `matchesCountryCarrier(str, str2)` returns false if either argument is null. Otherwise it upper-cases `str` and accepts only "HK" with "TGY" or "SE" with "NEE", comparing the carrier without case. `getCountryInfoFromActiveSim(context, str)` fills a `ProvedCountryInfo` from the `TelephonyManager`. It keeps that data only when `matchesCountryCarrier(provedCountryInfo.countryIso, str)` accepts it, and otherwise returns an empty object. `getCountryInfoSafely` wraps that call and catches `SecurityException`. `isNeeOrTgyCode(str)` checks for NEE or TGY. `convertMccToIso(i)` maps 240 to "SE" and 454 to "HK", returns "" for anything else, and logs the result.

The problem is purely one of naming. The doc comments already talk about "country" and "carrier", but the signatures don't. A reader has to cross-reference the comment to know which String goes first. `getCountryInfoFromActiveSim(context, str)` gives no hint that the String is a carrier code. The same is true of the `i` in `convertMccToIso`, which is an MCC. The same kind of cleanup is going on in other classes (`ServiceUtil`, `SamsungAccountReqManager`, the sign-out receiver), and this file should read the same way.

I'm choosing a straight rename rather than something heavier, such as a small value type for country and carrier or an enum for the two accepted pairs. Java parameter names don't affect call sites, so a rename touches no caller and can't change behaviour. I'll use `countryIso` and `carrier` in `matchesCountryCarrier`. `carrier` goes in `getCountryInfoFromActiveSim`, `getCountryInfoSafely` and `isNeeOrTgyCode`. `convertMccToIso` gets `mcc` for the parameter and `iso` for the local result.

The lone `upperCase.hashCode();` call has an unclear purpose. I'll leave it exactly as it is, along with the local `upperCase`, because this pass is not the place to change statements. The log text "convertMCC2ISO : " and the "getCountryInfoFromActiveSim : " messages stay as they are. I still need to look at the middle of `getCountryInfoFromActiveSim`, between reading `simCountryIso` and the MCC/MNC handling, to make sure no existing local is already called `carrier`. The compiler would reject a clash, but I'd rather pick the name knowingly. The doc comments already use these words, so they need no edits.

Tests should fix the behaviour so the rename provably changes nothing. For `matchesCountryCarrier`, cover null in each position, "hk"/"tgy" and "SE"/"nee" in mixed case returning true, and the crossed pairs HK/NEE and SE/TGY returning false. Also check that an unrelated country returns false. For `convertMccToIso`, check that 240, 454 and some other value give "SE", "HK" and "". For `isNeeOrTgyCode`, check both codes in any case, plus null. If a fake `TelephonyManager` is available, one test of `getCountryInfoSafely` should check that an unaccepted pair comes back as an empty `ProvedCountryInfo`.